When the journal list fragment is recreated with a saved scroll position, the header background and the parent's scroll state snap back to the top, while the list itself is restored to the saved offset. The header and parent should match the restored scroll position so the screen looks consistent after returning to it.

Right now the final step of view setup in JournalListFragment calls applyScrollY(0, rootView). The existing comment says this runs last, so the background translation and parent sync always end at scroll 0, even when an ARG_SCROLL_Y was applied earlier. The layout listener still moves the list to the saved offset. So the list sits at the restored position while the flexible header image and the parent stay in their unscrolled state, which is the mismatch.

Since this call runs last and wins, I'll have it use the saved value, args.getInt("ARG_SCROLL_Y", 0), with 0 as the fallback when args is null or the key is missing. That keeps the fresh-start behaviour as it is, and I'll update the comment to say so. I'm choosing this over dropping the call because it still gives a single final sync point. A test should create the fragment with ARG_SCROLL_Y set and check that the background translation matches it. It should also check that starting without args still ends at 0.